The networking code uses lambdas, so the project does not build under the older Java source level it targets. I want the library to compile there with the same callback behaviour. The `upload` documentation should also say correctly which thread the listener is called on, because the uploader now calls it directly from the upload thread.

Today `request` and `downloadFile` hand lambdas to the cached thread pool. `request` posts, calls `onError` and returns on an `IOException`, and otherwise calls `onResponse`. `downloadFile` just calls `FileDownloader.save`. Lambdas need Java 8, and the build probably targets an older level, so I'll rewrite each one as an anonymous `Runnable`. The same pattern appears in the downloader, `ApiClient` and `PhotoPicker`. Under pre-8 rules, captured locals must be declared `final`, so `downloadFile`'s `url`, `listener`, `dir` and `fileName` need the modifier. `request`'s parameters already have it.

The uploader's main-thread `Handler` posts were also lambdas, and they now become direct listener calls. The `upload` Javadoc still promises main-thread delivery, which is no longer true, so I'll change it to say the upload thread. Callers that touch views from `UploadListener` probably need a look. A test should pin down that `onError` alone fires on failure, that `onResponse` alone fires on success, and that both run off the calling thread.